The shared helper FaTableHelper uses vague, generic method names such as toContentValues, isPrimaryKeyValid and closeCursor. From the name alone, callers cannot tell which table or data type a method serves. The helper's API should be renamed so every name states its purpose, with behaviour left as it is.

FaPageVersionSaveTask converts pageVersionData to ContentValues through FaTableHelper.toContentValues in two places. The first feeds the insert. The second feeds the update, which matches rows by pageType. Both check the Optional, log "contentValuesOpt is null" when it is empty, and otherwise write through the provider context's content resolver. The generic name hides the fact that the method builds page-version rows. Several callers share the helper, so a vague name like this makes it easy to pick the wrong conversion.

The helper is getting a consistent rename, and here the method becomes toPageVersionValues. It is a pure rename. The null provider context guard, the empty-Optional logging and the update's count check all stay untouched. The same rename has to land in every other caller: readPageVersion in FaPageVersionQuery, the TorriFen key checks, closeCursorQuietly, readSecureSetting, and the mAccount field set by the sign-in listeners. Any callers I don't touch still need a look so the build compiles. A test should confirm that insert and update still write the same values as before.